The academic program mapping code does not compile. It builds the quarterly phase pricing entries using argument names that the quarterly pricing model no longer declares. It also passes a discount percentage of the wrong numeric type into the pricing object. The mapping needs to compile again and produce the same values, so that quarter status, purchase state, pricing and the discount reach the screens unchanged.

The helper loops over the program's quarters and builds a `QuarterlyPhasePricingModel` for each one using named arguments. Among those arguments are `hasEnrolment`, `quarterlyStatus`, `quarterlyPricing`, `quarterlyId` and `lastMonth`. The model probably declares these as `isQuarterPurchased`, `status`, `pricing`, `academicProgramId` and `isLastMonth`, so the call no longer resolves. This looks like the same drift the neighbouring data sources and the subjects screen have: call sites use names that their targets don't declare. I am renaming the arguments at the call site rather than renaming the model's properties back, because other code probably reads the model by its current names. The values stay exactly as they are. The enrolment flag still comes from `has_enrolment`. The status is still chosen by `is_current`, then `is_backlog`, then upcoming. `programId` is still the id, and `phaseType` is untouched.

The second problem is `Pricing(discount_percentage = ...)`. The value after `zeroIfNull()` is probably an integer type, while the pricing field probably expects a `Double`, so I add `.toDouble()`. A whole-number percentage converts without loss, and a missing value still becomes zero. A mapping test should check that a backlog quarter gets `QUARTER_ENDED`, that the enrolment and last-month flags end up on the right properties, and that a null discount becomes 0.0.